The music library tabs (songs, DSD, PCM, albums, artists, genres) each hard-code a page size of 20. It appears both where the offset advances on load-more and where each page is requested. This duplication means changing the paging size requires touching every tab and keeping two spots per tab in sync. Any mismatch breaks paging. I want a single shared page size that all these tabs use.

In TabDSDFragment, onLoadMore adds 20 to mOffset, compares it with mTotal, and then calls dbGetDsdSongList with that offset and a count of 20. initAllData clears the DSD cache and requests the first page, again with 20. The comment above onLoadMore already says the step must match the count used in initAllData. Nothing in the code enforces that, though. The same literals are repeated in the PCM, song, album, artist and genre tabs, so a page-size change means editing eighteen places consistently. If the step and the count ever differ, rows get skipped or fetched twice.

I'll put the value in MusicConstant as LOAD_NUM_ITEMS and use it for both the increment and the requested count in every tab, importing the class where needed. I prefer a shared constant over a per-fragment field because the tabs page over the same device database and should agree on the size. The value stays 20, so behaviour shouldn't change: the example in the comment still holds, with mTotal 45 giving requests at 0, 20 and 40 before stopping at 60. The comments that spell out 20 probably need to be reworded to refer to the constant, or they will drift out of date. A test should check that successive load-more calls request consecutive, non-overlapping ranges of exactly the constant's size, and that loading stops once the offset reaches mTotal.